The notification settings screen that NotificationSettingAbility opens is a fragment class named bm2, and its binding is dj2. Neither name says what the class is, so the activity, the item provider and the view-model comments are hard to follow. The fragment and its binding should have descriptive names, with no change in behaviour.

NotificationSettingAbility.bindContent shows an ad gate, builds its fragment with FragmentArgs.create(bm2.class) and then replaces the content with it. bm2 is the screen of notification switch rows. It pulls SettingsViewModel from its own store and is passed into SettingsItemsProvider and SettingsToggle. Its binding class, dj2, wraps the root ConstraintLayout, the back image and the recycler view. The name bm2 says none of this, so every place that refers to it reads as opaque. I'm renaming the class to NotificationSettingFragment, after the activity that hosts it, and dj2 to NotificationSettingBinding. I'm also adding a short comment on the class describing the screen.

The rename is mechanical and has to reach every reference. That covers the import and class literal in this activity, the field and constructor of SettingsItemsProvider, the ViewModelCreator comment, and probably SettingsToggle and other users, which still need a check. The class also moves, so the import path must agree with its new package. I'm deliberately not renaming fields like d0 or parameters like forecastListFragment2 in this pass, to keep the change narrow. Since nothing should change at runtime, a build plus opening the screen and confirming it inflates, shows its toggles and finishes on back is enough verification.